The quiz category header binding checks the view model variable, and fires its change notification, using the bare number 206 in place of the generated binding-resource ID. If the IDs are regenerated or reordered, setting the view model silently stops working. It should follow the generated IDs.

Right now ItemQuizCategoryHeaderBindingImpl.setVariable compares the incoming variableId against the literal 206 before calling setViewModel, and setViewModel calls notifyPropertyChanged(206). That number is probably whatever BR.viewModel resolved to at one point. BR field values shift whenever a binding variable or bindable property is added or removed anywhere in the module. Once 206 stops matching BR.viewModel, setVariable falls into the else branch, reports the variable as not set, and the view model is never bound.

The fix is to import in.myteam11.BR and use BR.viewModel in both places, so the comparison and the notification track the generated constant. Nothing else in the file needs to move. Other generated binding classes may carry the same hardcoded IDs and still need a look. A test should inflate this binding, call setVariable with BR.viewModel and a QuizCategoryItemViewModel, and assert it returns true and the view model is applied.